The binding inflaters, including the one for the collapsed matchup header, find each required child view through a helper with an unclear name, `W3.b_2.a(id, view)`. Anyone reading these files has to look up what that helper does and check that it behaves like the usual view binding lookup. I want every required-child lookup to use the standard lookup from the androidx view binding library, so the code reads like ordinary view binding code and no longer depends on that helper. The behaviour of each binding must stay as it is now: the same views are bound, and the same id is reported when one is missing.

The collapsed matchup header inflater binds its required children in a deeply nested chain. Each step calls `W3.b_2.a` with an id and the inflated view, then casts the result to a nullable type such as `Barrier?`, `Group?`, `FrameLayout?`, `ViewStub?`, `ImageView?`, `AppCompatImageView?` or `TextView?`. The first null result stores that id in `i`, and the code after the chain raises an error for it. The comments already state the contract: every id must exist, the stubs are kept as `ViewStub` objects, and a wrong type for the icon views throws `ClassCastException` instead of being reported as missing.

Nothing is wrong with that logic. The problem is the lookup call. `W3.b_2.a` says nothing about what it does, so a reader has to open it to confirm that it is a plain child lookup by id. The androidx view binding library already provides `ViewBindings.findChildViewById(view, id)`, and generated bindings normally use it. Switching to it makes the intent obvious and puts this file in line with the other binding classes I am changing at the same time.

For each lookup I keep the variable, the nullable cast and the null branch exactly as they are, and change only the call. The library method takes the view first and the id second, the reverse of the current helper. Since one argument is an `Int` and the other a `View`, getting the order wrong should fail to compile rather than fail quietly. I write the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` here, which keeps this file's imports untouched. The current code also uses the helper fully qualified, so this file probably has no `W3` import to remove, though I will check. One payment provider inflater imports `b_2`, so there I swap that import for `ViewBindings` and use the short name. I also considered leaving the helper in place and only renaming it. I prefer the library call because it removes a project-local indirection instead of just relabelling it.

For edge cases, the cast types must not change. `AppCompatImageView?` should still throw on a mismatched type rather than turn into a null. The `ViewStub` casts should still hold the stub itself and not its inflated replacement. The stored id for each missing view must stay the same constant, so the error still names the right view. The wider lookup should behave like the current helper, but I will compare it with `W3.b_2.a` before assuming that.

Other inflaters and binding classes in Java and Kotlin make the same calls, and some use a different shape, with a running `id` variable and `break missingId` labels. Each gets the same mechanical swap. Afterwards I need to check whether anything still refers to `W3.b_2`, and remove it only if nothing does.

A test should inflate the collapsed matchup header from its real layout and check that every field is bound to the expected view. It should also inflate variants that each lack one required id and check that the error names that id, including the first one (the barrier) and the last one (`collapsedOptionTitle`). One more case should put a plain `ImageView` where an `AppCompatImageView` is expected and confirm that a `ClassCastException` is still thrown.